The widgets test constructs TagGroupView and DictationGroupView with the single-argument context constructor. That constructor probably skips the style and paint setup, so the views don't behave the way they do when built from a layout. The test should build both views the way the app does. Then its height assertions check real behaviour: a few tags measure taller than zero, and many tags measure taller than a few.

Right now the test calls new TagGroupView(mActivity) and new DictationGroupView(mActivity). As I understand it, only the constructor that takes an AttributeSet reads the styling and sets up the paint. So the measured heights the test compares come from a half-initialized view, and the "fewHeight > 0" and "more tags, taller" checks may not reflect how the app actually uses these views. For TagGroupView I'll inflate R.layout.hw_question_select_word and find R.id.tagGroupView. That goes through the real XML attributes instead of a null set. For DictationGroupView I'll call the two-argument constructor with null attributes so it reaches the same init path. I'll leave a short comment explaining why.

Separately, TagGroupView.onMeasure lays tags out against a width. I need it to use this pass's width, not the previously measured one, so it records the spec width before measure() runs. That matters when the test calls layout() a second time with more tags. The test should keep pinning down both properties: height is positive, and height grows with tag count.